Opening the real-time map before the bike's first tracking reply, or before the phone has a location fix, misbehaves. Tapping navigate or address too early probably crashes. Without a phone fix, the first view frames the bike against a meaningless 0,0 point and draws the route from there. Early taps should do nothing. The bike should be shown alone until a fix arrives. Once the fix is known, both should be framed and the route drawn.

In MapActivity, the map_go case builds the navigation intent from dLocation.getLat() and getLng(). dLocation is only set by a tracking response, so a tap before the first reply dereferences null. initDialog probably also reads dLocation for the address, so map_address needs the same early return. lat and lng default to 0.0, and nothing tells a real fix apart from "no fix yet". Because of that, the reqCount == 0 branch always includes (lat, lng) in the bounds, and the polyline is created once from whatever those values are. It is never recreated after a real fix arrives.

I'd rather add a hasFix flag, set in onLocationChanged next to lat and lng, than test for 0.0, which is a valid coordinate. Framing then runs on the first call, or whenever no polyline exists yet and a fix is known. It includes the phone only when hasFix is set. The polyline is created only when hasFix is set. This way a fix that arrives late gets framed once more alongside the bike, and later refreshes still leave the camera alone.

For early taps, a simple guard seems enough, rather than disabling the buttons until a reply arrives. The test should pin down that:
- taps made before the reply start no activity;
- with no fix, the camera centres on the bike and there are no polylines;
- after a fix, the camera target is the midpoint of phone and bike, and the route starts at the phone.